The activity screens, ModifyActivity among them, inflate their layouts, get their view models and show error toasts through helpers with unclear short names such as yn.wwwww, uc2(...).w and lg.ww. That makes the startup code hard to read and check. Each screen should make these calls through clearly named, standard equivalents, and behave exactly as it does now.

In ModifyActivity.onCreate the binding comes from yn.wwwww(this, R.layout.activity_modify) and the view model from new uc2(this).w(w11.class). When MyApp's videoInfo is null, the screen calls lg.ww("err") and finishes. From how these are used, yn.wwwww probably sets the content view and returns a data binding, uc2 acts as a ViewModelProvider, and lg.ww shows a toast. So I am switching the calls to DataBindingUtil.setContentView, new ViewModelProvider(this).get(w11.class) and AppUtils.showToast, and updating the imports to match. The same swap is going into SearchActivity, DetailActivity, WebActivity, DownloadDoneActivity and other screens, so the whole activity layer reads the same way. I keep the null-videoInfo branch and the deferred setup untouched.

The main risk is that the new helpers might not match the old ones. I still need to check that DataBindingUtil.setContentView returns the type that the binding field expects. I also need to check that AppUtils.showToast takes a String the way lg.ww does. A test should open ModifyActivity with videoInfo null and confirm it shows "err" and finishes. With videoInfo set, it should inflate the layout and get a w11 instance.